Many shared fields in the game's central state class, and some of the canvas fields, have names that say nothing true about what they hold. Examples are the loading-and-play state being called a "previous mode", the saved level being called a "last key", the accumulated score being called a "count", and the per-level finished markers being called "flags". Reading the paint, menu and save/load code means constantly translating these names, and it is easy to misuse a field. The wanted outcome is for every one of these fields to be named for what it actually holds, with no change at all to how the game behaves or saves.

Right now `Game` holds almost all cross-screen state as public statics, and most of the names are misleading. `GameScreen.paint` treats `Game.prevMode` as the play state. A value of 16 draws the loading bar, and once `loadProgress` reaches 100 it becomes 4. Nothing about it is a "previous" mode. `HighScoreScreen` reads `Game.lastKey` as a byte and then prints it as "loadgame.level...", so it is the saved level. `Game.tick` is the int read right after it, which I take to be the saved total. `Game.flags[level]` is filled from `pLevelUnlocked[level] != 0`, so it records whether a level is finished. `Game.count` is the number shown after text 75, a score. `Game.hint` is set by `Flags.show` to the menu screen index, and `Game.lineGap` is added once per text line as the vertical step. The canvas fields `GameCanvas.resources` and `GameCanvas.world` are used as the font and as a wrapped-text block.

The cause is simply that these names never matched their use, and the mismatch has spread to every caller. So the need is a pure rename. I'll give each field a name that matches what the code already does with it, and leave the semantics alone. I'm choosing a rename over wrapping the fields in accessors or grouping them into objects, even though the scattered statics invite that. A rename keeps every read and write site structurally identical, which makes it easy to confirm that nothing behaves differently. Restructuring can come later.

Some fields I'll rename more confidently than others, and a few are inferences. `subState` becomes `soundTextId`, `phase` becomes `playedMode`, `pageIndex` becomes `practiceLevel`, and `focusIndex` becomes `pendingLevel`. The instance field `cursor` becomes `levelStartTotal`, and `iconImage` becomes `arrowImage`. For the image loaded from 36864, I'll probably refresh the nearby comment that calls it "the icon" too. `menu` becomes `ranking`, `engine` becomes `canvas`, and `callback` becomes `drawer`, which is what it is: an `ImageDrawer`. I still need to check each of these against the files that use them before settling the names, because only the paint, load and menu code makes their roles obvious.

One edge case is name collisions with locals. `HighScoreScreen` already has a local `String hint` and a local `titleY` next to `Game.titleY`. Moving `Game.hint` to `menuScreen` actually removes a confusing near-shadow there. I need to make sure no new name collides with a local or a parameter in the methods that use it, such as `canvas` inside `Game` or `font` inside `GameCanvas`. The save format is another concern. `HighScoreScreen` reads and writes by position (byte, int, byte, three shorts, entries), not by field name, so renaming `lastKey`/`tick` cannot shift the record layout. The comment there that still mentions "last key, tick" should be reworded to match.

Everything that references these statics has to change together. That includes `GameScreen`, `HighScoreScreen`, `Flags`, `Game` itself and others not yet checked, such as the code that writes the save, plus every user of `GameCanvas.resources` and `GameCanvas.world`. The build will catch any reference I miss in ordinary code. I should still look for these names in string concatenations and debug prints, where a stale label could survive the compile.

As for tests, the main thing to pin down is that behaviour is unchanged. The project should compile cleanly. A save written before the rename should load to the same level, total and finished-level markers afterwards. The loading bar should still move from state 16 to 4, the score screen should show the same total after text 75, and each menu screen should still set its index and lay out text with the same line spacing.